Several activities pass bare numbers where Android has named constants. There is a window feature request of 1, API level checks against 23 and 16, fullscreen flags of 1024, and permission names written as plain strings. Readers cannot tell what these mean without looking them up. The code should use the framework's named constants with no change in behaviour, so version gates and window setup are clear at a glance.

In MainActivity, onCreate calls requestWindowFeature(1), and both the gallery and album click listeners gate on SDK_INT >= 23 before asking for storage permission. The value 1 is Window.FEATURE_NO_TITLE and 23 is Build.VERSION_CODES.M, so I can swap in the names without changing behaviour. The comparison stays >=, and the requestWindowFeature call stays ahead of setContentView. MainActivity already uses WindowManager.LayoutParams and Build, so probably only the Window import needs checking.

The same cleanup belongs in the sibling activities. MyAlbumActivity and FullScreenViewActivity need their 23 checks changed to M, and FullScreenViewActivity needs its 1024 flags changed to FLAG_FULLSCREEN and its string permissions to Manifest.permission entries. BackActivity's 16 becomes JELLY_BEAN, and ShareActivity gets shorter Build and Intent references. Those files need new imports for Build, Manifest and WindowManager where they lack them. Since behaviour is unchanged, a test only needs to confirm that the build succeeds and that the permission prompts still appear on API 23 and later.